AdTaskActivity still builds its banner request with the old request type from the com.velnelin.sdk feature package and reads its fade transition from the old AppResources class. The neighbouring ad activities and views now use the core SDK's shared AdConfig model and its generated R resources. This activity should do the same so the SDK has a single request model and resource source, and the activity keeps compiling as the old types are retired.

Right now startAd chains adCode, interactionType, actionId and taskId on an AdRequest.Builder, builds it, and passes the result to AdSdk.getAdProvider().createBannerAd together with the activity. onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out before super.onCreate. PopAdActivity, AdDisplayHelper and BannerAdView are moving to app.sdk.core.data.model.AdConfig, and PopAdActivity and BannerAdView to app.sdk.core.R, so this file should follow them rather than keep its own request type. I'll change the imports and the builder type and keep the call sequence as it is. I'm assuming AdConfig.Builder offers interactionType and actionId and that createBannerAd takes an AdConfig. The other files only show adCode, adViewAcceptedSize, orientation, userId, actionId and taskId, so interactionType still needs a check.

The resource names stay qfq_alpha_in and qfq_alpha_out. Only the owning class changes, so the transition should look the same, provided R.anim defines both names. The null-banner path and the intent and saved-state restore logic do not change. A test should start the activity with a code, type, actionId and taskId, check that the request reaching createBannerAd carries all four, and check that a null banner still finishes the activity at once.